Several home-screen tests open a subject tab by finding the tab's text in the decor view and clicking it. This step is repeated in many places, and the tab's content often isn't settled when assertions run. The tests need one shared, dependable way to switch to a subject tab and wait until its content is ready.

Today each test calls withText on the home activity's decor view with the tab label, such as "英语四级", "考研政治" or "考研英语一", and then calls performClick. Nothing afterwards waits for the app's requests on the io scheduler. Some tests patch over this with waitFor polling. In QuestionBankTypeActivityTest the banner is the clearest case. The tab's view is made twice, and each answer restarts the banner, so polling until the adapter count reaches 4 can pass too early. I'm adding an openTab(home, label) step to TestSupport that does the click and then settles. Settling means waiting until the count of in-flight Rx actions, tracked through RxJavaHooks.setOnScheduleAction, reaches zero.

In this file QuestionBankFragmentTest switches to openTab and drops the withText import, which it no longer uses. The other tests get the same one-line swap. Afterwards the test should still find every cet4 entry view present on the QuestionBankFragment.